When I ask for a zero-padded temperature with no decimal places, the result has one leading zero too many: 5 degrees comes out as "005°C" instead of "05°C". Padding should give two integer digits whatever the precision, so whole-degree readings line up with decimal ones.

Right now `formatTemperature` builds a format pattern, and when `zeroPad` is set it fixes the width at `precision + 3`. That width allows two integer digits, the decimal point, and the decimals. With precision 1 this gives "%04.1f°C", and 5.0 prints as "05.0°C", which is correct. With precision 0, Java prints no decimal point, but the rule still asks for a width of 3. The pattern becomes "%03.0f°C", so an extra zero appears. The fix is to choose a width of 2 when `precision` is 0 and keep `precision + 3` otherwise. I will also update the comment so it describes both cases.

I am not going to strip the extra zero after formatting, because that would be fragile. The width also counts a minus sign. So with precision 0, -5 prints as "-5°C" without padding, which is the same behaviour the decimal case already has.

A test should check these cases:
- `formatTemperature(5f, 0, true)` returns "05°C".
- `formatTemperature(5f, 1, true)` returns "05.0°C".
- Unpadded values such as 21.5 with precision 1 stay "21.5°C".